Several methods carry a stray "2" suffix even though no other version of them exists. Examples are OTGManager's findActiveResponderFolder2 and removeSourceResponderFolders2, OTGiosUtil.moveFile2, TransferCache.getFile2, and PeerToPeerRemoteStorageManager.transferFile2. The suffix wrongly suggests that an older or alternate variant exists, which makes the code harder to read and search. These methods should go back to their plain names across the codebase, and no behaviour should change.

In OTGManager, removeSourceResponderFolders2 is a public static method that clears responder folders from external storage. findActiveResponderFolder2 is a public final method that locates the active responder folder on the OTG device. Both are called inside the class, including from the wait loop and from OtgActionStartTask. They are also called from HeadlessMCTHelperRoot, SyncDrive and the OTGManager$1 runnable. The same suffix appears on OTGiosUtil.moveFile2, TransferCache.getFile2, PeerToPeerRemoteStorageManager.transferFile2 and messagingAppUtils.disableMessagingComponents2. I see nothing that the suffix distinguishes from. Its log text already says "moveFile()", for example, so the name and the log message disagree. Keeping deprecated forwarding aliases would only preserve the confusion, and these are internal call sites, so I'll do a plain rename.

The work is to rename each declaration and update every caller in the same pass. I also need to update comments that mention the old names, such as the wait-loop note about an 11-second block and the TransferCache comment about getObjId lookups. Before renaming, I need to confirm that no class already has a method with the target name and a clashing signature. I also still need to check reflection, string-based lookups and any other callers outside these files. Behaviour must stay identical, so there is no new logic to test. The real check is that the project compiles and the existing OTG and transfer paths behave as before.